Error logging is called in many inconsistent ways across the app: `ErrorLogger.d`, `.c`, `.o`, `.logException`, `.logError`, `instance.log`, `instance.error`, `errorLog.logException`, and the logger is imported from a bare `logging` package. This is confusing and error-prone. Every caller should use one logger from the app's namespace, with one clearly named way to log an error and one to set a tag.

In this analytics tracker, failures from `runCatching` blocks are passed to `ErrorLogger.d(error)`. When the subscription status is null, the code calls `ErrorLogger.o("GA")` and then `ErrorLogger.c("Status is null")`. The names say nothing about intent. Elsewhere the same logger is reached as `instance.log`, `instance.error`, `logException`, `logError` or `errorLog.logException`. So the fix is to settle on one surface and move every caller to it at once, rather than add yet another alias beside the old ones. That surface is `app.logging.ErrorLogger` as a Kotlin object, with `log(...)` for both a Throwable and a message and `tag(...)` for the tag. Java callers reach it through `INSTANCE`.

Here the changes are mechanical. `d` becomes `log`, `o("GA")` becomes `tag("GA")`, and `c("Status is null")` becomes `log("Status is null")`. The order stays the same: tag first, then message. `log` needs overloads for both Throwable and String. I still need to check that the old `c` and `o` really meant message and tag, because the names are unclear. Java and Kotlin imports across the project must move to `app.logging`. A test should check that `log` accepts both kinds of argument and that a tag set just before a message is kept with that message.